The login screen is the last screen still built on the old base screen class and the old names for screen metrics, text drawing, input fields and menus. The other screens, such as the garden and account screens and the option picker, already use the shared game screen base and the current Notifier, TextRenderer and InputField names, so the login screen no longer fits the rest of the UI. Bring it in line so it builds against the same base and APIs. It should look and behave as before: same layout, clouds, fields, labels, buttons and menu entries.

Today the login screen extends BaseScreen. It reads layout from Notifier.width, height, baseY, centerX, leftX and bottomMargin, and sizes fields from an inherited lineHeight. It draws through UiPainter and TextRenderer.drawString, and it overrides render. It calls draw and onKey on its InputFields and takes their softkey from menuItem. It opens its menu with Notifier.menu.show and shows the wait text with Notifier.showWait. The rest of the code has moved on. GardenScreen and AccountScreen extend GameScreen, and the option picker uses Notifier.screenWidth, halfWidth, screenHeight and softkeyBarHeight, with GameScreen.menuHeight for row height and TextRenderer.font for measuring text. AccountScreen takes the softkey from an InputField's command. The login screen is the odd one out, so the work is mostly mapping each old name to its current one.

Most of the mapping is direct. width becomes screenWidth, height becomes screenHeight, baseY becomes halfHeight, centerX becomes halfWidth, and bottomMargin becomes softkeyBarHeight. lineHeight becomes the menuHeight that GameScreen provides. render becomes paint, and it still ends with super.paint. The input fields use paint, handleKey and command. Text drawing goes through TextRenderer.drawText with the same colours and offsets. The panel and logo helpers are now OptionMenu.drawPanel and OptionMenu.drawIcon. The input helpers become resetKeys, isPointerIn and showWaiting. Notifier.menu.show(vector, 0) becomes showList(vector, 0), which matches the showList(Vector, int xOffset) signature on the option picker, where 0 anchors the list at the left edge. InputField.font now takes TextRenderer.font.

There are a few points that are not just renames. logoY is assigned here (-50) and used in paint, but once the class stops extending BaseScreen that field probably no longer comes from the parent. So I declare it privately on the login screen. selectedIndex is private now, and I relax it to package access. I expect the action objects built with this, which live in the same package, need to read or change it. I should confirm which ones actually do. The lock strip at the bottom of the pre-rendered background starts at Notifier.leftX. I start it at 0 instead, to match the other scenery loops in that block, which all start at 0. I need to check whether leftX was ever nonzero, because if it was, the strip shifts slightly.

The action classes are wired to their current names. Login now uses SubmitLoginAction and the left button uses ClearStateAction. Register and forgot use ResetStateAction and RefreshHostAction. The menu entries use CancelSwapAction, ConfirmSwapAction, SwapRangeAction and ForumMoveConfirmAction, and the SMS callbacks use SendOkAction/SendFailAction and their Alt variants. These names do not obviously describe login behaviour. So before trusting the mapping I have to open each one and confirm its run() calls the login screen method I expect. Examples are submitLogin, showMenu, submitRegistration, switching modes and the SMS success and failure paths. The labels and their order in showMenu stay as they are.

For edge cases, the width checks keep their exact thresholds against screenWidth: 128, 160 and 200. The field width is still clamped between 70 and 99, and it is forced to 80 on narrow screens. The checkbox hit box uses halfHeight + 31. Clouds that scroll past x = -50 respawn at screenWidth + 20 with a random y within halfHeight plus 20. The background image is anchored above the softkey bar using softkeyBarHeight. If that value differs from the old bottomMargin, the scenery moves, so it is worth checking on a device.

There is little existing test coverage for a MIDP screen. The most useful checks run on a fixed canvas size, for example 128 and 240 wide. They should confirm that the field rows sit where they did and that the remember checkbox tap toggles the flag. Up and down should move focus and set rightButton to the focused field's command, except that the confirm field sets it to the account field's command. The centre key should submit login, and the Menu softkey should list the same entries as before in each of login and register modes.